The comment on `confirmLabel` in MediaStrings says both `SubscriptionScreenContent` 1 and `AccountFormContent` 1 are delete dialogs. The second one is actually the EPG settings' button, and it uses its own action class in `AccountFormContent`. The comments should say correctly who reads "Supprimer", so later edits to shared strings don't break screens.

Today `confirmLabel` resolves `ButtonSlots.DELETE_BUTTON`. Its comment says it is the red confirm button of the delete dialogs in `SubscriptionScreenContent` 1 and `AccountFormContent` 1. I am moving `AccountFormContent`'s two remembered actions from `FormSubmitAction` to `MultiModeAction`, which puts that entry under `MultiModeAction` 2. With that change it is clearer that `AccountFormContent` 1 is the EPG settings' button, not a delete dialog. Only `SubscriptionScreenContent` 1, the SMB files' delete dialog, is one. The comment should name that dialog and note the EPG reader separately. The string key and id stay exactly as they are, so nothing on screen changes.

Some callers cast the action to `o6.a_2`. So `MultiModeAction` has to implement that interface as well as `Function0`, with its method simply forwarding to `invoke()`. I still need to check whether `FormSubmitAction` has other users before retiring it. A test should check that the EPG button still calls the same mode-2 behaviour through the `o6.a_2` path, and that the delete dialog still shows "Supprimer".